A new doctor who verifies her real name from the join form (the 实名认证 row of DoctorDetailInfoActivity) ends up with the row marked verified, but her sex and age are never taken from her ID number. The form's sex and age rows stay unfilled, and when an administrator passes her, patients browsing her department see no proper age. The sex and age should come from the verified ID: shown on the form once verification returns, and saved with her doctor record so the patient-facing list shows her real age. Verification from the form should also be covered by the hospital job test.

Today, when verification returns to the form with request code 1022 and result 101, onActivityResult only copies the verified look. It locks the real-name row, recolours the label and swaps the icon, and it does not reload anything. getRealNamestate locks the row and shows the age and sex rows for a verified user, but nothing fills them from the ID number. The request bodies that create or update the doctor put headCover, videoUrl and videoCoverUrl, and no sex or age. So a doctor verified from the form reaches the patient side without an age that matches her ID.

In getRealNamestate I'll read the ID number from the model and work out age, sex and birth date with IDCardValidate. The sex is 1 for 男 and 2 otherwise. Age is stored as a birth date string, because HospitalBean.age is apparently kept that way. So I'll keep a new mBirth field of birthday plus " 00:00:00", and show the age as CaculateData.getAge(mBirth) so it matches what the patient list computes. After verification returns I'll call getRealNamestate again, because the service is where the verified ID lives. I'll keep the immediate visual changes so the row locks at once. Both JSON builders then add sex and age, but only when mBirth is set, so an unverified doctor doesn't overwrite those fields with defaults.

Edge cases: an unverified user gets no sex or age sent. Sex falls back to 女 for anything that isn't 男, which only matters if getIDCardtoSex returns something unexpected; that still needs a look. The trailing x in an 18-digit ID has to parse, and the test uses one.

The test in HospitalJobTest should open the 实名认证 row from the form and fill realname_edit and realnamenum_edit with an ID born 1949-12-31. It then submits, waits for the verify screen to finish, returns its result to the form, and checks that age_view is shown, 性别 reads 女 and 年龄 matches CaculateData.getAge of that date. Computing the expected age the same way keeps the test stable across years. Later, on the patient side, the doctor's tv_age should show that same age. That proves the birth date went out with the doctor record, not just onto the form.